Each Robolectric test's setUp repeats the same two steps: start the test backend, then point the app at it. Several tests also hand-roll the same dialog button lookup. I want one shared call that does the backend bring-up, so the test classes stop duplicating this boilerplate.

Right now setUp in AppApiTest calls TestBackend.start() and then TestBackend.initApp(RuntimeEnvironment.getApplication()). PhotoHistoryTest, DiscountManagerTest, AccountScreensTest, BeComeVipActivityTest, FeedbackTest and AiCountingTest do the same pair. Some pass a field (app), others fetch the application inline. That pairing is a step every caller can get wrong or forget. The shared test helper class Start in com.lordavia.common.act already offers press and viewsWithText for dialogs, so a Start.backend() that starts the server, wires the current application to it and returns the server fits there. That is better than keeping TestBackend as a two-step API.

In this file I replace the two lines with server = Start.backend(), import Start, and drop the now-unused RuntimeEnvironment import. tearDown still stops the returned server. Other tests get the same swap. Where a test still needs app, it keeps the RuntimeEnvironment.getApplication() assignment. I also replace their hand-rolled findViewsWithText plus performClick with Start.press. The existing assertions on server hits should keep passing unchanged.